The ViewUtils text helpers take Android resource ids, but their names, setTextSize and setTextColor, read like they take raw sizes and colors, which invites misuse. The helpers are being renamed to make the resource-id contract explicit, and every caller must follow, including MeetingsComponent.

MeetingsComponent calls ViewUtils.setTextSize and ViewUtils.setTextColor in two places. One is the TextView factory, which passes fontSizeId and colorId. The other is the score cell in column 2, which passes R.color.color_ff. In both places the argument is a resource id, not a pixel value or an ARGB int. The names hide that, and a caller could easily hand over a literal color and get the wrong result. The helpers are being renamed to setTextSizeRes and setTextColorRes, so this file has to switch to the new names. Arguments and behavior stay exactly as they are.

The same swap is needed wherever the old names appear. RankingComponent, MatchesComponent, AnalyzeBriefComponent, ZuqiuStatsPage, LanqiuStatsPage and ArticleDetailPage all call them, and other callers still need a search. No new test is needed. Compiling proves the rename is complete, and the existing rendering of font size and color should look unchanged.